On the commission list, scrolling to the bottom again before the next page arrives sends a second request for the same page, which probably shows duplicate rows. Also, if a page load fails with an error code other than 1, 2 or 6, the footer stays stuck on "Loading" and paging never recovers. Only one page request should run at a time, and any failure should leave the list usable.

Right now the load-more callback puts currentPage + 1 into paramMap and calls httpHelper.doHttpDeal(postApi). currentPage only moves forward in the success handler. A second scroll to the end before that answer arrives therefore asks for the same page again. The fragment already has an isLoading flag, and load-more probably checks it already to wait out a refresh. Setting isLoading = true when a page request goes out is the smallest fix. It matches what I'm doing in MainAgentStoreFragment, and it avoids adding a second guard based on footer state the way the other fragments do.

In onError, codes 1, 2 and 6 show the NetWorkError footer with retryListener. Any other code leaves the footer showing Loading. I'll add an else branch that sets the footer back to LoadingFooter.LoadingState.Normal. I still need to check that isLoading is cleared on every error path, including when refreshLayout is null. Otherwise the new flag would block paging for good. Tests should pin down three things: two scrolls to the end before a response give exactly one request, a success lets the next page load, and an error with a code such as 3 leaves the footer Normal with paging working again.